The expenses view model no longer compiles against the APIs it depends on. The screen state's alert flag has a different name, and the transaction updater's delete call has a different name and now takes plain positional arguments. The uiState property should also be reachable from Java as a plain field. Without this, the expenses screen cannot show errors or delete transactions.

Right now PelbeTroExpensesViewModel has two broken call sites. showErrors sets isAlertVisible on a copy of PelbeTroExpensesScreenState. The delete path calls transactionUpdater.deleteTransaction with named transactionID and walletID arguments. Both APIs have changed. The state's alert flag is now hasAlert. The updater exposes delete, and its parameters can't be named from here, so I pass the id and walletID by position. The copy call also seems to need an explicit import from the pelbetro package, probably because copy is now a top-level extension there and no longer a data-class member. The other view models take the same import approach, for example app.settings.category.copy and onboarding2.copy.

I'm adding @JvmField to uiState to match the other view models, so Java callers read it as a field instead of through a getter. mutableUiState stays private. Keeping the argument order right matters: the transaction id comes first, then the wallet id. A test should check that showErrors sets hasAlert along with the error title and body. It should also check that deleting an existing transaction calls delete with the id and wallet, and that a missing transaction skips the call.